The GuestListQuery response adapter, and several sibling adapters, do not build against the Apollo adapter API we use. The FIELD_NAMES lists are declared as List<String> but are filled with a single array. The list adapters for legacyRsvpQuestions and choices are built with an extra argument. The boolean and int fields of LegacyRsvpQuestion are written through MiscHelpers calls that take a value and the next field's name. I want these adapters to compile cleanly and keep producing the same JSON, with every key written once and in the same order, so the guest list screen parses and serializes correctly.

Right now each FIELD_NAMES is written as listOf(arrayOf(...)). That passes one Array<String> as a single element, so the result is a one-item list of arrays. It cannot satisfy the declared List<String> type. Even if the type were loosened, selecting names by index in fromJson would break, because the comment above the LegacyRsvpQuestion list relies on "choices" sitting at index 12 to match branch 12. The fix is to spread the array into listOf with the spread operator. That keeps the literal order exactly as written, so the link between index and branch holds for all five objects in this adapter.

The list adapters for legacyRsvpQuestions and choices are built as ListAdapter(DoubleAdapter(ObjectAdapter(..., false)), 0). The trailing 0 does not fit the one-argument form ListAdapter is used with elsewhere, so I drop it. DoubleAdapter is an unclear name. From the comments it is probably the wrapper that makes each element nullable, and I leave it alone. The null handling around these lists stays as it is. On write, a null list is written as JSON null instead of going through the adapter. On read, a NULL token is skipped and the field is kept null.

The harder part is the run of LegacyRsvpQuestion fields from isAskedToPlusOnes through peopleWhoCouldAnswerQuestionCount. Each one goes through MiscHelpers.applyFlagAndNotify or notifyAndRun. Each call gets the value, the adapter, the writer, the scalar adapters, and the name of the next field. The comments say the contract is to write the value and then the next key. So the following block has no writer.name call of its own. The same pattern shows up in the other response adapters under different names: runAndNotify, writeValueAndName, writeIntThenName and writeBooleanThenName. The other adapters are being moved off these helpers as well. I would rather not keep a helper layer whose only job is to hide a writer.name call. That hiding is exactly what makes the ordering fragile.

I considered two alternatives. One is adding writer.name at the top of each following block and letting the helpers write only values. The other is fixing MiscHelpers in one place. The first changes more lines and risks writing a key twice, which the comments already warn about. The second keeps the indirection. So I inline each call as the adapter's toJson on the value, followed immediately by writer.name with the same next-field string the helper received. That keeps the emitted tokens identical, and the chaining stays visible on one line. The existing comments about adjacency still describe what happens, although they mention "the call just above" rather than a helper by name.

Edge cases: isAskedToPlusOnes and isEnabled go through BooleanAdapter and the counts through IntAdapter, so they are treated as non-null. I keep the same adapters, so nullability does not change. The last chained name is "peopleWhoAnsweredDescription", and its block must not write that key again. Other files in this effort also change adapter() return types and replace serialize with toJson. Anything else still calling MiscHelpers needs a look, and the helpers may become removable once nothing uses them.

A test should serialize a LegacyRsvpQuestion with every field set. It should assert the exact key order and that each key, in particular isEnabled and the four count keys, appears exactly once next to its own value. It should also round-trip through fromJson. A second case should cover null choices and null legacyRsvpQuestions, written and read as JSON null, plus a list with a null element. A small check that FIELD_NAMES has thirteen entries with "choices" at index 12 would pin the spread fix.